When an SMS is sent with an empty destination number or empty text, the send methods return an error code but never notify the supplied callback. Callers that wait on the callback are then left hanging, with their pending callback key still set. Empty input should be reported to the callback as a failed send.

Today, `onSendSms` and `sendSMS` return SMS_DEST_ADDRESS_IS_EMPTY or the empty-content code before any receiver is registered. The existing comment says so outright: `cb` is never invoked, and the send callers leave callBackKey set. Any caller that keys on the callback to clear its state or move on to the next message is stuck. The fix is to call `cb.sendFailed()` whenever either the number or the text is empty and `cb` is not null. The call goes before the existing early returns, so the returned codes stay the same. I could instead make every caller check the return value and clean up on its own. But the callback is the contract callers already rely on, so signalling failure through it keeps their single code path.

A null `cb` needs a guard. Both entry points need the same check, because each has its own early return. The callback fires at most once per call: if both fields are empty, there is still only one `sendFailed`. Callers that react to the return code and also clear state in `sendFailed` should probably be checked for double handling. Tests should pin down four things: empty number gives one `sendFailed` plus the dest-empty code; empty content gives one `sendFailed` plus the content-empty code; a null callback does not crash; and valid input does not trigger `sendFailed` from this check.